The screen walk test on a 360 by 740 dp phone covers the intro, login, MPIN, home, every drawer item of a TC and each tab. It never opens the dialog behind the floating action button, so its controls go unchecked. A cut-off or unreachable control there could ship unnoticed. The walk should also open that dialog on each drawer screen and check it with the same rules.

Today the walk taps each drawer item, runs check on the activity window, and then taps every tab of the TabLayout if it is shown. The floating button, R.id.fab, is never tapped. A dialog has its own window, separate from the activity's, so check on the activity window cannot see it. After the tabs, I will tap the fab when it is shown. Then I will take the dialog's window decorView and pass it to check, labelled "$item, dialog". Robolectric's ShadowDialog.getLatestDialog is the easy way to get the dialog.

There is a catch: getLatestDialog returns whatever dialog was shown last, which may be one left over from an earlier drawer item. So I record the latest dialog before the tap and only check one that is a different instance and is showing. If the fab opens nothing, or not a Dialog, nothing is checked. After checking, I dismiss the dialog so the next drawer item starts clean. The class comment also needs to mention the dialog.